When I tap save/share in the image editor and writing the edited image fails, for example because storage is unavailable, the app still opens the share screen. That screen points at a file that was never written, and no message tells me anything went wrong. Also, the media scanner notification for a successful save appears to reference a malformed path, so the new image may not show up in the gallery. The share screen should open only after a successful save, a failed save should show a short "save failed" message, and the saved file should be indexed correctly.

Today `saveImage` builds the output `File`, records `urlForShareImage` before writing, then compresses the bitmap to a JPEG inside a try block. Any exception is only printed, and the method returns void. The save button's click handler calls `saveImage(bitmap)` and then `shareActivity()` unconditionally, so a failed write still leads to the share screen with a path that doesn't exist. The scan broadcast is also built from `fileNameAndPath`, a string that already starts with "file://". Wrapping it in `new File(...)` and `Uri.fromFile` probably yields a doubled scheme, so the scanner is pointed at the wrong place.

I'll make `saveImage` return a boolean: true after the stream is closed and the broadcast is sent, false from the catch block after a short toast using a `save_failed` string resource, which needs to exist. The click handler then gates `shareActivity()` on that result. I'm not moving the assignment of `urlForShareImage` after the write. It can stay where it is because nothing navigates on failure, and I'll update the comment to say so. For the broadcast I'll pass the `file` object directly to `Uri.fromFile`, so the URI matches the file actually written. `startShareDialog` can also be reached with a null Uri. I'll guard it the same way, with a toast and an early return, instead of building an ACTION_SEND intent with no stream.

For tests, the existing save/share test should also pin down the broadcast. The first broadcast intent on the application should be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to `Uri.fromFile` of the saved file. The test should keep asserting that `ShareActivity` starts on success. A failure-path test would check that the toast appears and that no activity is started, and it would need a way to make the write throw.